The view binding classes for the item adapter's view holders, such as the tablet three-hour forecast holder, look up their views through helper calls with one-letter names like Utils.d and Utils.e. Nobody reading these bindings can tell which call just finds a view and which also checks its type, and that makes layout binding problems slow to diagnose. The calls should say what they do, the same way in every binding class. Each field should still bind to the same view id, with the same type and the same label.

Right now the binding constructor for ItemAdapter.TabletForecastThreeHourViewHolder fills each field through Utils. mTitleContainer is a plain View and gets Utils.d(source, id, label). Every TextView and ImageView field gets Utils.e(source, id, label, Class). The label is always "field 'mName'", and it probably goes into an error message when a view is missing. The calls work, but a one-letter name hides the one thing that separates them: d takes no class argument and e casts to the class it is given.

The fix is to give these helpers descriptive names and call them by those names. The plain lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the grouping helper in the one-week holder, currently Utils.a, becomes arrayFilteringNull. I could leave the calls alone and add comments, or write local wrappers in each binding class. I won't, because there are many binding classes and they should all read the same way. Renaming at the call sites, with Utils exposing the same names, keeps it to one idea everywhere. Utils itself probably has to change along with these classes, and I still need to check that it offers exactly these signatures.

The main risk is swapping the two kinds of lookup. mTitleContainer has to stay on the untyped call, and every other field keeps its TextView.class or ImageView.class argument. The ids, the labels and the order of the assignments must not move. In the one-week holder, each group still passes its plain, 2 and 3 ids in that order and shares one label per field. The same treatment applies to the three-hour, one-week and observation-detail holders, and to any other binding classes that call the old names.

A test should inflate each holder's layout, bind it, and check that every field holds the view with the expected id and type. It should also check that a layout missing a required id still fails, with a message that names the field through its label. For the one-week holder, it should confirm that the array fields still come out in plain, 2, 3 order.